The Samsung Pay status callback in the payment-method list uses misleading names. Its `onSuccess` parameters are called `errorCode` and `errorData` even though they carry ordinary status values, and a local variable named `status` actually holds the error reason. Rename these so the code says what it means, without changing behaviour.

Right now `onSuccess(int errorCode, Bundle errorData)` switches on `errorCode`. Case 2 sets the Samsung Pay title and adds the item. Case 1 reads `getInt("errorReason")` from the bundle into a local called `status`, then compares it with -357 (update needed) and -356 (activation needed) to pick a title. The naming is backwards. The first argument is the status, since 2 means ready and is a success. The local `status` is really the reason for an error. That makes the switch and the -357/-356 checks hard to read. I'll rename the parameters to `status` and `statusData`, and the local to `errorReason`, which matches the bundle key it is read from. The other `StatusListener` implementation, `SamsungPayListener`, also gets its first parameter renamed to `status` and its switch updated, so the two stay consistent.

This is a rename only. The switch cases, the null check on the bundle, the title choices and the add-to-list behaviour all stay the same. Existing tests should pass unchanged. A test could still pin down that code 2, and code 1 with -357 or -356, give the expected titles, and that code 1 with a null bundle adds nothing.